The notification code in MyFirebaseMessagingService uses bare numbers for the Android version check, the channel importance and the notification priority. It should state these values by their meaning, with no change in behaviour, so readers don't have to look them up.

In mostrarNotificacao the version gate compares SDK_INT against 26. The "wolf_channel" channel is created with importance 3, and the builder calls setPriority(0). All three are correct: 26 is Oreo, where channels first appear; 3 is the default importance; 0 is the default compat priority. But nothing in the code says so. The same cleanup is happening in other classes, such as replacing window flags, audio attributes and WebView settings with named values, so this service should match. I'll use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and NotificationCompat.PRIORITY_DEFAULT. Those map exactly to the current numbers, so the compiled values and runtime behaviour stay the same.

Nothing else needs to change. The null check on the system service, channelId, and the fixed notify id of 1 all stay as they are. Importance matters most here, because once a channel exists on a device its importance can't be raised by the app. Since the value doesn't move, existing installs aren't affected. A test should check that the channel on API 26+ has default importance and that the built notification carries default priority.